The inspire-video ad can crash when its reward callback fires before the video gold type has been assigned. Accessing the unset property throws an uninitialized-property error. The callback should still report the result in that case, with an empty type name, and not crash.

Right now `videoType` is a `lateinit var`. Inside the completion listener, `adView.callback?.onResult` reads `videoType.name`. If no assignment has run by that point, for example because the load path that sets it was skipped or failed, Kotlin throws `UninitializedPropertyAccessException` and the reward result never reaches the caller. I don't know every path that assigns `videoType`, so I'd rather not rely on ordering.

I could guard with `::videoType.isInitialized`, but that spreads a check everywhere the property is read. Making it a nullable `InspireVedioGoldType?` with a `null` default is simpler. The callback then passes `videoType?.name.orEmpty()`, so the success flag and UUID are delivered as before, and only the type string becomes empty when the type is unset. Any other reads of `videoType` in the file still need checking so they compile against the nullable type. A test should fire the completion path without setting a type, assert that there is no exception, and assert that `onResult` receives `true` and an empty string.